The background music stops when the main screen goes to the background. It does not come back when the user returns to the screen, even with music enabled, so audio is lost until the activity is created again. Returning to the main screen should resume the music unless it has been disabled in the configuration.

Right now ActivityMain starts the music player only in onCreate, after the GlobalConstants/GlobalDataSource initialization, and only when getMusicEnabled() is true. When the activity stops, the player is released (the existing test expects the "player" field to be null after pause and stop). So a stop followed by a restart never reaches the start call again, and the music stays silent. The fix is to move the music start into onStart, next to the Google connection's onStart. That way it pairs with the teardown and runs on the first start and on every later return. Initialization still happens in onCreate, which runs before onStart, so the configuration read is still valid. I'll update the comment to say onStart depends on it.

The enabled check has to run on every onStart, so a user who turns music off in the meantime gets no sound after returning. The test should cover pause, stop, restart and resume on one controller: the player should be playing again. Then, after setMusicEnabled(false), the same cycle should leave the player null.